The click listeners in the hospital-selection dialog of the LC test application screen give their lambda parameters numbered names like `view1` and `view12`. These read like leftovers and hide what the parameter is. Rename them plainly so the dialog setup is easier to read, with no change in behaviour.

When the hospital dialog is built, the cancel button (`R.id.tv_cancel`) and the submit button (`com.gartero.chat.R.id.btn_submit`) each get a click lambda. The lambda takes the clicked view as `view1` or `view12` and passes it to `dismissHospDialog` or `confirmHospSelection`. Those numbered names mean nothing. They also look too much like the inflated `view` these listeners hang off, so a reader has to check which one is meant. I will rename both parameters to `v`. Each lambda is a one-line forward, so a short neutral name is enough. I keep the explicit parameter and don't switch to `it`, so the change stays close to the same cleanup being done in the sibling Java and Kotlin screens.

Nothing else changes: the same IDs are looked up, the same handlers get the same clicked view, and the dismiss listener stays empty. The names are local to each lambda, so no other code is affected. No new test is needed. Checking that cancel and submit still call their handlers is enough.